Two Robolectric test classes, GuysJobsTest and OtherGridsTest, each carry their own annotation that turns Conscrypt off. This per-class setting is easy to forget on new tests and spreads the configuration around. The tests should run without per-class Conscrypt annotations, and their behaviour should stay the same.

Right now GuysJobsTest and OtherGridsTest are each annotated with @ConscryptMode(ConscryptMode.Mode.OFF), and each imports org.robolectric.annotation.ConscryptMode only for that annotation. Both extend AppTestBase. The setting is probably needed because Robolectric's Conscrypt security provider causes trouble in this environment. The same annotation, copied onto each class, means every new grid test has to remember it. I'd rather have one project-wide setting. That is probably a robolectric.properties entry, or the annotation on the shared AppTestBase. Whichever it is, I still need to check it really takes effect for these classes before I drop the local copies.

In these two classes I only remove the annotation and its now-unused import. Nothing else in the test bodies changes. Other test classes in the project may carry the same annotation, and I still need to look for them. To verify, I'd run both classes and confirm they behave as they did with the annotation in place. If the shared setting does not reach them, the Conscrypt-related failures should come back.